The catch clauses in RSAKeyFactory name their exception variables inconsistently. One is called e2 and another dummy, even though the dummy one is actually used to build the error message. I want them named consistently so the exception handling reads clearly, with no change in behaviour.

In the private-key generation path, the fallback that tries RSAPrivateKeyImpl catches InvalidKeyException into a variable named e2 and never reads it. In the translation path, the InvalidKeySpecException is bound to dummy, yet its getMessage() becomes part of the "Cannot translate key: " message. So dummy suggests the value is ignored when it is not, and e2 hints at a first exception that the lines here do not show. Renaming both to e matches the usual convention. The inner catch of ASN1Exception already uses ex, so the outer e does not collide with it.

This is only a rename. The thrown types and the message text stay the same. I would not restructure the nested try blocks or change how the message is built, because that would go beyond a naming cleanup. Other files in the project probably get the same treatment, and each of them needs a look for name clashes in nested scopes. No new test is needed. Existing tests of invalid-key translation should still see "Cannot translate key: " followed by the cause's message.